The home screen sections no longer build against the reworked model layer. The coin detail, depth news and rank models are now reached differently, and the chart's change percent no longer comes in the type the ticker formatting expects. The same mismatch also breaks the concept header's rise/drop bar. I want the home tickers, the flash news, the sector tiles and the rank tabs to build again and to behave exactly as before. They should show the same prices, percentages and rows, so the home page keeps working on top of the updated models.

Right now HomeSections reaches each endpoint through a property: `CoinDetailModel.api`, `DepthNewsModel.api` and `RankModel.api`. That works against a Kotlin object or companion property. The models now expose the service through a static `getApi()` accessor, probably from Java. Kotlin does not turn a static Java getter into property syntax, so every `.api` reference fails to compile. The fix is to call `getApi()` at each site: the ticker charts, the flash news list, the concept list for sectors, and the increase and volume rank requests. I don't want to add a Kotlin extension or wrapper that recreates `.api`. It would hide the real accessor and add an indirection that every other caller would then have to learn about.

The second break is in the ticker. `line.change_percent` used to be handed straight to `CFUtils.percentage` and to the colour logic as a Double. The chart entity now probably declares it as a different numeric type, so I convert it with `toDouble()` at the point of use. The ticker's other logic stays as it is: prices are parsed from the second element of each entry, an empty list still returns early before `prices.last()` is reached, and the price still comes from the last point.

The rank rows for tabs 0 and 1 still pass `it.change_percent` into `HomeRankRow` as they are. I need to confirm that field's type still matches what `HomeRankRow` takes, because the entity behind it may have moved too. The concept header needs the same treatment as the ticker: `rise_count` and `drop_count` are converted with `toDouble()` before they go into the progress bar. Any other screen that reads these model accessors or these fields probably needs a look as well.

A test should check that the ticker change text and colour match the earlier output for the same chart data. It should also confirm that an empty or unparsable price list leaves the ticker untouched. Tabs 0 and 1 must still send 1 and 0 in the third argument to `requestIncrease`. Finally, the volume tab should still put the formatted volume in the sub field.